Our lazy-value helpers and zero-argument callbacks (in SinglesViewModel and across the home, profile, today, exercise and login screens) subclass an opaque base, ro.m_2, and implement an opaque interface, qo.a_2. Nobody can tell from those names what these classes are. They should read plainly as Kotlin zero-argument lambdas, using the standard Kotlin types, so the code is easier to follow and maintain.

In SinglesViewModel, the three local classes SinglesDataGetter, ExerciseSetupNavGetter and PaywallSourcesGetter each extend ro.m_2, implement qo.a_2, and call super(0). They are passed to q0_2.g to build singlesDataLazy, exerciseSetupNavLazy and the paywall-sources lazy value. The super(0) arity argument and the way they are used suggest that m_2 is Kotlin's Lambda base and a_2 is Function0. That is probably the case, but I should check that q0_2.g accepts a Function0 before relying on it. I'll switch the base to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, replacing the ro.m_2 import. I'll leave the constructors and the invoke bodies alone, so behaviour doesn't change.

This has to be done everywhere at once. The Today and Profile store, factory, creation-extras, parent-fragment and owner providers need it, and so do ExerciseCancelledCallback and the login subject providers. A field typed as qo.a_2, such as $provider, also has to become Function0, or the assignments won't match. I shouldn't add an alias or wrapper class, because that would just keep the opaque names around. A compile of the whole module, plus a test that each lazy value still returns what its getter produces, should pin this down.